The storage LC device detail screen still calls helpers by names that the shared base activity, the chart classes, the chart sync controller, the cloud-detail launcher and the i18n manager no longer use. Sibling screens, such as the general device detail, the LC history data and the SuZhou detail screens, are being moved to the same names at the same time. Until this screen follows them, the module probably will not build. The screen should behave exactly as before, including its back button, title, info icon, charts, linked tooltips and loading handling, but call the shared APIs by their current names.

Right now the activity calls its own initBackButton override from onCreate. It sets the title with setTitleText, using the alias when there is one, otherwise the serial. When serials are hidden, it shows eight stars plus the part from index 8 on, and only for serials of length 9 or more. It sets the info icon with setRightIcon and opens the cloud detail through CommonCloudDeviceDetailActivity.Companion.start. Both charts go through initChart. They are registered on ChartControlBase with addChartView and linked with syncTooltip. Data goes in through setLineData and setSecondChartData. Every network callback hides the spinner with dismissLoading, and chart titles are looked up through I18NManager's getTextMap.

The shared classes have settled on different names, and the sibling screens are being moved over to them now. DeviceDetailActivity drops setTitleRightIcon, bindChart and syncTooltip. DeviceHistoryDataLCActivity drops initTitleBack, setTitleText and mContext. DeviceDetailSuZhouActivity drops initTitleBar. Between them they gain setBackButtonListener, setTitleTranslated, setRightImageResource, launch, setTheme, addChart and updateOthersOnUiThread. This screen has to follow, or it will probably stop compiling once the old names are gone.

I am doing a straight one-for-one rename, not wrapping the old names in local helpers. The whole point is a single vocabulary across screens, and shims in one activity would keep the split alive. The mapping is: initBackButton becomes setBackButtonListener, and setTitleText becomes setTitleTranslated. setRightIcon becomes setRightImageResource, and start becomes launch. initChart becomes setTheme, and addChartView becomes addChart. syncTooltip becomes updateOthersOnUiThread, setLineData becomes setChartData, and setSecondChartData becomes setSocData. dismissLoading becomes dismissLoadingDialog, and getTextMap becomes getTranslations. I am not touching any logic. The masking rule, the value 8 passed with the main chart data and the 4 passed with the second chart stay as they are. So do the "23_" key prefix with its "{n}" replacement, and the fact that refreshChart adds the second chart to chartControl again on each refresh.

The back-button override needs the most care. It carries @Override, so its name and signature must match the base method exactly. If they do not, it either fails to compile or, without the annotation, becomes a dead method while onCreate calls the base version. The call in onCreate and the override have to be renamed together. The same applies to dismissLoadingDialog: there are many call sites across the detail, chart and tree callbacks, including the error branches and the catch around protobuf parsing. Missing one would leave a spinner up on that path, so I will sweep the file for every occurrence rather than trust the obvious ones.

There are semantic changes to check. setTitleTranslated suggests the text is passed through translation. For an alias or a raw serial that is probably a harmless lookup miss, and the sibling screens feed serials to it the same way. updateOthersOnUiThread suggests the tooltip update now posts to the UI thread itself. The chart callbacks should be fine with that, but it still needs a look in ChartControlBase. setTheme, setChartData and setSocData take the same arguments as before, so I expect the same rendering, but I will confirm the parameter order in the chart view.

A test should confirm that the module builds. It should check that the back arrow is visible and closes the screen, and that the title shows the alias, the serial, or the masked serial for hidden serials of 9 or more characters. The info icon should open cloud detail with the same device type, station and tree. Hovering one chart should move the tooltip on the other once the second chart appears. Success, error and parse-failure responses should all stop both the refresh indicator and the loading dialog.